The ball adapter treats each list entry as a plain object and casts it to String every time it sets a ball's text. It does this in every ball type and in both size modes. The data is always a list of number strings, but nothing enforces that. A caller could pass other values and the code would compile, then crash at runtime with a ClassCastException when a ball is bound. I want the adapter's items typed as strings end to end, so wrong data is rejected at compile time and the binding code reads cleanly without casts.

The binding logic switches on `ballType`, or on `ballType % 5` in the second layout branch. For each case it writes the entry into `R.id.ball` through `helper.setText(..., (String) item)`. Types 0 and 1 only set the text. Type 3 first picks a background colour, and in the second branch it sizes the ball at 25dp. Type 4 sets the text once, then looks the value up in `curConfig`'s red, blue and green sets in that order, sets the text again and applies the matching drawable. Type 2 sets no text for dice faces. It compares with `"1".equals(item)` and similar checks, which work for any object. So the casts to String are the only place the code depends on the item's runtime type.

The cause is that `item` is declared as a generic object rather than a String. That is probably because `BaseItemAdapter` or this adapter's `convert`-style override is parameterised loosely, or not at all. Every `setText` call therefore needs a cast to choose the CharSequence overload. Any non-String element fails only when that row is bound. I want the item parameter to be String, so every cast here simply goes away and `setText` receives a String directly.

One option is to keep the object-typed signature and replace the casts with `String.valueOf(item)` or `item.toString()`. That would hide the bad input instead of catching it, and it would show something like an Integer's text without complaint. I would rather fix the type at the source. That means giving the adapter a String element type in its declaration and its bind method, so the list handed to it must already be strings. The other changes belong in the base adapter's generic parameter, or in this class's superclass declaration, and in the callers that build the list. They probably already hold a list of strings, but each construction site needs checking to confirm it compiles against the narrower type.

Behaviour should not change. The `contains(item)` lookups against `getReds()`, `getBlue()` and `getGreen()` work the same once `item` is statically a String. The precedence stays red, then blue, then green, and a value in none of the sets still falls to the `else` branch. The dice comparisons also behave the same. The repeated `setText` inside each colour branch is redundant, but it is harmless, and I am leaving it alone to keep this change to typing only. A null entry would reach `setText` as a null String, exactly as the cast version did, so nothing changes there either.

A test should bind each ball type in both size modes and check the text set on `R.id.ball`. It should also check the colour drawable for type 4 values that are in the red, blue and green sets and in none of them, including a value listed in more than one set, to confirm red wins. For type 2 it should confirm that "1" through "6" set no text. The compile-time guarantee itself is covered by the build: code that passes a non-String list should no longer compile.